When a default presentation is built, the object created after the master frame is finished is a stand-alone colour scheme. It should instead be a proper slide owned by the picture container, with the placeholder's shape options applied as its layout. Other parts of the model depend on that slide structure.

Right now the defaults routine builds colorScheme2 through ColorSchemeFactory.create(presentation). It adds that object to the picture container and finishes it after the master slides. At the very end it calls colorScheme2.add(shapeOptions7), which hands over the options kept from the placeholder added with value 11. So the thing holding those options is a ColorScheme that only collects them. It is not a slide the container knows how to create. I want the container to create it through its own createSlide(). That way it is built the same way as the container's other slides, and the options become its layout through setLayout rather than being added as a child.

I keep the order exactly as it is. The slide is created after frame.finish(), it is added right away, it is finished after the master slides, and the layout is set only after colorScheme2.finish(), as the existing comment requires. I keep the variable name so the code in between stays the same, though the name now reads oddly. I still need to check that createSlide() does not already register the slide, because that would make the explicit add a duplicate. I also need to check that setLayout accepts the type of shapeOptions7 and that Slide.finish() behaves the way the old finish did. A test should confirm that the container holds this slide once, that its layout is the options from the placeholder added with value 11, and that the layout is applied after finish.